The slot holder for the compositor's renderables (background displayable, background recordable, main, frames grabber) does not build against the Kotlin runtime and GL command API the project actually uses. Its property table refers to property-reference types that probably cannot be resolved, and clearing the main slot calls a recycle method on the command rather than its release. The renderers around it are being moved to real kotlinx.coroutines and Kotlin types, so this class has to compile and free GPU resources correctly alongside them.

RenderableSlots keeps a static PROPERTIES array with one entry per slot: backgroundDisplayable, backgroundRecordable, main and framesGrabber. Each entry is built from the owning class, the property name, a getter signature and a flags value of 0. The ordinal cases use the array as keys. In case 2, when getMain2() equals the incoming value, the code takes the current command, recycles it, and puts EmptyMarker.EMPTY under PROPERTIES[2]. The trouble is that DelegatedProperty and DelegatedPropertyReference are probably not real types on the classpath, and recycle() is probably not what GlCommand exposes for freeing its GL resources. The renderers that drive this class (GifCompositor and CameraCompositeRenderer, both of which now implement render() and use real Channel types) are being moved to actual library types in the same way, so this class has to follow.

I plan to type the array as kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.MutablePropertyReference1Impl. The slots are written as well as read, so a mutable one-receiver reference fits. I'll keep the constructor arguments and the order exactly as they are, because the class comment warns that reordering pairs a slot with the wrong property. In the main-slot case I'll call release() instead of recycle(), but only after checking that release() is the right teardown on GlCommand. The backing maps are keyed by these references, so their key type still needs a look. A test should check that clearing the main slot releases the old command exactly once and leaves EMPTY under PROPERTIES[2], and that the array's names follow the slot order.